Looking up a store by an id that matches no loaded store fails with an unhandled Rx error rather than the declared `NoSuchElementException`. A missing id should produce that declared failure, and when several stores share an id the earliest one in asset order should still be returned.

In `storeById`, the stores are filtered by `getStoreId() == storeId`, and `first()` pushes the match into a local list. The subscriber only supplies an `Action1` for next items. In RxJava 1, `first()` on an empty stream signals an error. With no error handler, that surfaces as `OnErrorNotImplementedException` instead of the `NoSuchElementException` the method declares. The code after `subscribe` probably checks whether the list is empty and throws itself, but for an unknown id it never gets that far. Switching to `take(1)` fixes this: it completes quietly on an empty stream and still keeps only the first match.

I prefer this to adding an error callback or using `firstOrDefault(null)`. It keeps the existing empty-list path as the single place where "not found" is decided, and it needs no null handling. Duplicate ids still resolve to the earliest store in asset order, so I'll update the comment to match. Tests should cover three cases: an unknown id gives `NoSuchElementException` (assuming the following code throws it, which I still need to check), a duplicated id returns the earliest store, and a unique id returns that store.